The verification-code input used on the SMS login screen has a public API that does not follow usual Jetpack Compose naming. Its callbacks, text style parameter and error flag read differently from standard components, and spacing is passed as its own padding argument rather than through the modifier. We want the component's API brought in line with Compose conventions: `on…Change` and `on…Complete` callbacks, a `style` parameter, an `isError` state flag, and outer padding applied through `Modifier`. The login screen and its state helpers must keep working with the renamed API, with the same look and behaviour as before.

`LoginSMCodeScreen` currently calls `MSVerificationCodeView` with `onCompleted`, `onCodeChanged`, `textStyle`, `borderWidth`, `inputBoxSize`, a set of border and background colour arguments, and `paddingHorizontal`. The `VerificationCodeState.clear()` and `showError()` extensions write `this.error`. The component's signature is changing elsewhere, so every one of these call sites has to move to the new names or the screen stops compiling.

The mapping is mostly one to one. `onCompleted` becomes `onCodeComplete`, still running `quickLogin(code)` with the same success and error handling. `onCodeChanged` becomes `onCodeChange`, still only logging. `textStyle` becomes `style` with the same 32.sp bold `TextStyle`. The normal, focus and filled border colours become `inactiveColor`, `activeColor` and `filledColor` with the same alpha values. `borderWidth` 0.5.dp goes to `barHeight`. `inputBoxSize` 24.dp goes to `digitSpacing`. That last pair is not quite the same meaning, since one is a box size and the other a gap, so the layout probably needs a visual check. `filledBackgroundColor` has no counterpart and is dropped. Its value matched the filled colour anyway, so the filled look should stay close, but that is worth confirming on a device.

Instead of keeping a bespoke padding argument, I fold the horizontal 32.dp inset into the modifier as `fillMaxWidth().padding(horizontal = 32.dp)`. Putting `fillMaxWidth` first keeps the full-width bounds and insets the content, as the old padding did. In the state extensions only the flag name changes to `isError`. `clear()` still resets code and error together, and `showError()` still schedules its clear on `Dispatchers.Main` after 2000 ms. Tests should pin down three things: `clear()` empties the code and resets `isError`; `showError()` sets `isError` and clears both after the delay; and completing the code calls `quickLogin` through `onCodeComplete`.